The service field that holds the connected device's name is called "pending value", and so is the fragment's call that sets it on GATT connect. The name hides what is stored. Along with other unclear names across the Bluetooth code, it should say what it holds so the code reads honestly.

On ACTION_GATT_CONNECTED, the receiver in RemoteControlFragment sets AppConfig.deviceConnected. It then passes the name of devices.get(currentIndex) to bleService.setPendingValue. That setter only stores the string in pendingValue. Nothing about a value waiting to be written is involved; it is the device name. I am renaming the setter to setDeviceName and the field to deviceName, so the call site in the fragment must follow. The behaviour stays exactly the same: same argument, same timing, same plain assignment.

The same cleanup replaces other unclear names in the service and elsewhere, such as waitnum becoming waitMillis and msg becoming value. It also drops the unused tmpM buffer. Before finishing I still need to search the project for any other callers of setPendingValue, because a leftover call would break the build. Since nothing here changes behaviour, the existing connect flow only needs to keep working. No new test is needed beyond confirming that the build succeeds.